The user record keeps the Twitter access token and secret in fields called trackingNumber and addressLine, and the Facebook token in memo. Many other fields on the record have similarly misleading names. Anyone reading the Twitter login, sharing or posting code cannot tell what is being stored or sent. The fields should have names that match the columns they hold, with behaviour unchanged.

When Twitter linking succeeds, TwitterTokenTask builds a ShipmentRecord. It puts accessToken.getToken() into trackingNumber and getTokenSecret() into addressLine. It writes that record through UserTable.update and copies both values onto GameState.userProfile. It then sends them as twToken and twSecret in the user update request. The stored values are right, but the field names have nothing to do with the TW_TOKEN and TW_SECRET columns they map to. The record's own comments name those columns, so renaming the fields to twitterToken and twitterSecret makes the mapping plain. Renaming keeps the existing columns, and only the Java names change. The obvious alternative is to add a comment at each use. That would leave every reader of TwitterHelper and the dialog's visibility checks to puzzle over the same names.

Because the fields are public, every reader and writer has to move in the same step. That includes UserTable's cursor mapping, TwitterHelper.postTweet, OnlineStageEditDialog, FacebookUpdateTask's memo-to-facebookToken swap, and probably insert and update in UserTable as well. I'll rename the other misnamed fields at the same time. A test should link a Twitter account, reload the row, and check that twitterToken and twitterSecret come back exactly as written and that the share button appears.